The settings route in the navigation host composes nothing, so an empty screen appears when a user opens Settings. Only the main route shows a real screen. Opening Settings should show the settings screen. Its back action should pop the back stack, and its rows should open the routes they belong to: tab order, artist separators, app info, the filter search and the filtered-songs view. The viewFilter and song-detail routes can stay empty for now.

Today invoke opens a replace group keyed by kind. It renders MainScreen only when kind is 1, and every other route composes an empty group. Settings is kind 0, so it lands in that empty branch. The argument helpers, such as songUri, still take a RouteEntry and read getArguments(). The entry type now carries a plain arguments field, and the matching helper in RouteContent moves to BackStackEntry as well, so I'll switch songUri to read entry.arguments in the same way.

I'll add a kind == 0 branch that calls UiHelpers.settingsScreen. I'll pass it navController::popBackStack, then the callbacks in the order its sections use them: hide-WhatsApp changed, tab order, artist separators, app info, filter, and view filtered songs. The screen resolves its own SettingsViewModel, so I pass null for that slot rather than building one here. Each navigation callback goes through a small go(route) helper that calls NavigationHost.navigate and returns Unit, so the lambdas stay one-liners. The route strings ("tabOrder", "artistSep", "appInfo", "search/filter", "viewFilter") need checking against what the host registers.

The hide-WhatsApp callback is the awkward one. The toggle handler stores the choice and then calls onChanged, which is meant to reload the library. MusicLibraryViewModel isn't in the build yet, so this callback returns Unit and does nothing, and I'll say so in a comment. A test should check that kind 0 now composes the settings screen, that each row navigates to its route, that back pops the stack, and that kind 1 still renders MainScreen.